In the "more apps" screens, the selected-apps grid gets a new drag helper each time its list is rebuilt, while the old ones stay attached. After several refreshes, dragging to reorder may act on stale helpers. Only one active drag helper should exist per list.

When the selected apps are refreshed in MoreAppsNewFragment, the code gives mySelectedAppRecyclerView a new GridLayoutManager with 5 columns. It then creates a fresh MoreAppsItemDragHelperCallback and a local ItemTouchHelper and attaches that helper to the same RecyclerView. Because the helper is a local, nothing ever detaches the previous one. Each refresh therefore adds another touch listener and item decoration to the list, and a long-press drag may be handled by several helpers, including ones tied to an earlier adapter's callback.

I will keep the helper in a field next to myInnerAppRecycleViewAdapter. Before creating a new one, I call attachToRecyclerView(null) on the old helper, which removes its listeners. I prefer this to reusing one helper because a fresh callback is built on each refresh anyway. The null check covers the first build. MoreAppsFragment builds the grid the same way, so it gets the same fix. A test should refresh twice and check that only one helper reacts to a drag.